The places adapter file carries an unrelated window-insets listener that pads views by the system bars and takes a mode argument it never reads. It should go so the file holds only place-list code. The widget config test also wrongly assumes the wanted place is the first row.

Today `InsetsListener` sits under `PlacesAdapter`. It reads the system-bar insets, pads the view's left, right and bottom, and passes the insets on unchanged. Its `mode` argument is never used, and the only note is a "Mode 7: pads the view by the system bars." comment. It has nothing to do with listing places, so I'd drop it along with the `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `updatePadding` imports. Moving it to its own file is the other option. Before I delete it, I still need to search the project for callers. If any screen still installs it, that screen needs another way to handle insets, or the bottom bar padding will silently disappear.

In `WidgetConfigTest`, the picker click hard-codes adapter position 0. That only works if Graz happens to sort first. I'll find the row by matching `placeId` in `picker.adapter.currentList`. The later widget-data value also called `row` then clashes by name, so I'll rename it to `config`. The test should still confirm that Graz is selected, and that the stored place id and the 90 dp fixed height are written correctly, whatever the list order.